The site view model's field `gate` is badly named. What it holds is a warning shown to the user, and the name hides that, which makes handlers like the settings action hard to read. Rename it to say what it means, with no change in behaviour.

SiteSettingsAction is a no-argument action whose constructor kind picks one state change on SiteViewModel. Kinds 1 and 2 both clear `viewModel.gate` by setting its value to null and then break. The header comment also lists "gate" among the things the action can clear. The field holds a warning, so "gate" tells a reader nothing. I am renaming it to `warning` in both branches and in the comment. I am not merging kinds 1 and 2: the comment warns that callers depend on their numbers landing on the branch they expect, so both branches stay and keep the same behaviour.

The rename has to happen on SiteViewModel itself. Every other reader or writer of the old field, such as observers in the UI that display it, probably needs updating too, and I still need to search the project for them. A test should check that invoking kinds 1 and 2 leaves `warning` null and returns Unit, the same result as before.